Several Robolectric test classes (CartTest, OrdersTest, LoginTest and others) each carry their own private copies of the same plumbing. Each has a way to find a shown text view and tap it, to confirm a dialog, to read the screen's texts, to check the latest toast, to build an activity and wait for it, to check which activity was started next, and to post a request to the stub server. The copies have begun to drift apart and they make the tests long and hard to read. The shared helpers should live once in the common test base, and each test should read as steps a user takes.

Today CartTest defines its own `find`, `tap`, `confirm` and `screen` helpers. It walks the ListView `R.id.order_message` by hand to find a cart row, builds MainActivity with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`, reads toasts through `ShadowToast.getTextOfLatestToast()`, and checks started activities through `shadowOf(cart).getNextStartedActivity()`. OrdersTest has near-duplicates. Its `view` matches the same thing as CartTest's `find` but checks the conditions in a different order. Its `row` throws with a shorter message. It has its own `placeOrder` that fills AjaxParams by hand. LoginTest repeats the toast lookups and also builds its own BusinessCircle request. The copies do the same jobs in slightly different ways, and that difference is what I want to remove.

FrxsTestBase already holds `settle`, `texts` and `chooseCircle`, and every test class extends it, so that is where the helpers belong. I am adding `fetch(url, type, params...)`, which posts name-value pairs through FzHttpRequest, captures the result in `onSuccess`, settles, and returns it. `chooseCircle` becomes a call to `fetch` with `BusinessCircle.class`, and OrdersTest's `placeOrder` passes a null type. I am also adding `start(cls, intent)`, which builds, sets up and settles. Alongside those go a `launch()` for MainActivity that hands back the controller, `root`, `screen`, `shows`, `tap`, `confirm(text)`, `toast()`, `next(activity, cls)` returning the intent, and `item(list, text)` for rows. Keeping the helpers in an abstract base class, rather than a separate utility class, means the calls stay unqualified in every test. It also matches where `settle` already lives.

I want `confirm` to take the dialog text it expects. At present CartTest checks "是否清空购物车？" in one statement and taps "确定" in the next. Folding the two together lets one call both assert that the right dialog is up and dismiss it. `next` should assert the class name and return the intent, because the checkout test goes on to read `PATH` and `TIME` from it. `item` replaces the hand-written row loop, so CartTest's `row` shrinks to a call with `name + "\n"`. The trailing newline stays so that "苹果" cannot match a longer name that starts with the same characters.

There are edge cases to keep. The finder must still skip views that are not shown, because otherwise hidden duplicates of the same label (tabs, empty-state text) could be tapped. The failure messages should keep dumping the texts under the root, since that is what makes a failure readable. `fetch` uses a `SimpleFzHttpListener(null)` where `placeOrder` used the application. I need to check that the listener does not use its context on success. `out[0]` stays null when the request fails, and `chooseCircle` would then set a null circle, which callers should notice quickly.

Once the helpers move, the now-unused imports in each test must go: Dialog, ListView, TextView, ViewGroup, Robolectric, ShadowToast, and `shadowOf` where it is no longer used. The base class picks up the matching imports, including ActivityController, FzDialog and CommonUtils. OrdersTest keeps `list(root, id)` because it unwraps PullToRefreshListView. LoginTest still imports `Robolectric` and `ShadowToast`, so some direct uses probably remain there.

Nothing in the app changes, so the existing tests are the check. The cart repricing, clear-cart, and checkout-to-login-then-order flows must pass with the same expected strings ("¥ 188.30", "合计：\n¥ 16.50\n(含运费：¥ 5.00)\n", "1001-2,3002-1,"). If they still pass and a deliberately wrong label still fails with a screen dump, the refactor has kept behaviour.